The view models pass many different dependency types as the first argument to the BaseViewModel constructor. In SearchViewModel that type is ActionDispatcher. The base class should receive one consistent error-handling dependency, so that every screen gets failures handled the same way and gets wired up uniformly.

SearchViewModel takes an ActionDispatcher named dispatcher and hands it straight to super(dispatcher, analytics). The other view models do the same job with differently named types: DispatcherProvider, ViewModelDependency, AppDispatchers, CoreDependencies, StateHandle, CoroutineDispatchers, ViewModelScope and Launcher. The BaseViewModel parameter is really the error-handling collaborator, and the view models across the codebase are moving to util.ErrorHandler for it. I only retype the parameter and swap the import. I keep the name dispatcher so that nothing else in the file has to change. The SavedStateHandle, analytics and repository checks stay as they are.

Anything that constructs SearchViewModel, such as a DI module or factory, probably still needs a look so it supplies an ErrorHandler. BaseViewModel's own signature has to accept ErrorHandler. A test should build SearchViewModel with an ErrorHandler and check that the instance it receives is the one BaseViewModel gets.